When annotations are exported from several PDFs into one combined CSV or report file, the output comes out wrong if the first file fails to export. The header row goes missing, or the file is never truncated, so stale content from a previous run stays in place. The header should be written by whichever file actually writes to the combined output first, and the file should be freshly truncated at that point. Output streams should also be closed even when an export throws partway through.

Right now, in single-output mode for CSV and report formats, the header flag and the append flag both depend on the loop index: header is written only when i == 0, and append is true when i > 0. That assumes file 0 always reaches the write. If it throws before writing, control goes to the Throwable catch. The next file then sees i > 0 and opens the list file in append mode without a header. So the combined file has no header, and whatever was in the list file beforehand is never truncated.

I'll track whether anything has actually gone into the list file with a local boolean, listStarted, declared next to listFile and settings. Header becomes !listStarted and append becomes isSingleOutput() && listStarted. I set it to true only after the write block completes, so a file that throws while writing does not count as having started the list. If a later export then truncates that partial write, that is reasonable. Keying on numSuccess instead would conflate XML and CSV paths and other failure points, so a dedicated flag is clearer.

The FileOutputStream usage has its own problem. In both the XML and CSV/report branches, flush and close run only when nothing throws first, so a failure leaks the stream and can keep the file locked. Try-with-resources fixes this in both branches. A test should run a single-output CSV export where the first input fails: it should check that the header appears exactly once, that old content is gone, and that a success-first run still produces one header.